Burning device firmware over CAN does not work: the device is sent the wrong bytes as firmware data, and the file size and block count it is told do not match what it should receive. The device should get the whole firmware, with the MD5 going only in the breakpoint-resume and key commands, so the burn can finish and report progress.

In Firmware, `header` holds the bytes to burn: a whole PAC file, or what follows the 30-byte PACX head. `image` holds the MD5 that callers pass with the file. FireManager uses them the other way round. `sendFirmwareData` reads its payload from `getImage()`, while `resumeTransfer` and `sendEncryptedKey` put `getHeader()` into BreakpointResumeCommand and SendDataCommand. So the device gets the digest as firmware, and the firmware itself goes into the two command payloads.

I'll keep the field names and fix each use instead of renaming the fields, because other code probably reads them too. In this file, the resume and key commands take `getImage()` and `sendFirmwareData` takes `getHeader()`. Everything that sizes the burn must follow. The block counts in BasePort, the data in FileTransferCommand and `getFileSize` need to use the header length, or the device's block count and size won't match the data. The Firmware doc comment should say what each field now holds. For non-type-A devices, the current index also needs to move with the offset, or progress won't advance. A test should drive a CAN burn of a PACX file against a simulated device. It should check that the device receives exactly the body after the head, that the MD5 goes in the key command, and that deviceFirmProgress calls reach the host.